When a ".notesbackup.zip" backup is imported, the zip archive opened to copy its JPG pictures is never closed, and neither are the per-entry input streams. Importing should release these file handles every time, including after an error, so repeated imports don't leak resources.

Right now BackupImporter opens the archive with NoteUtils.openZipBackup(source.file) into a plain val zipFile. It lists the ".jpg" entries, and for each one whose target file does not yet exist it copies zipFile.getInputStream(entry) into the target's output stream. Only the output stream sits in a use block. The zip file and each entry input stream are left for the garbage collector. If a copy throws, nothing closes them at all. The return type of openZipBackup probably needs a look, but since entries() and getInputStream are called on it, it is most likely a java.util.zip.ZipFile, which is Closeable.

I'll wrap the whole picture-handling block in openZipBackup(...).use { zipFile -> } rather than adding a close() in a finally. The use block closes the archive on both the success path and the failure path, and it matches the use blocks already there. The entry stream gets its own nested use so it closes per entry, not only when the archive closes. The notes are still written after the picture block, as before. A test should import a zip backup, force a copy failure, and check that the archive gets closed anyway.